The parental control navigation directions still use opaque placeholder types from the `unnamed` package. Return values are typed as `ra3`, action-only directions are built with `p2`, and the factory's synthetic constructor takes a `ua0` marker. Nobody can tell from the signatures that these are plain navigation directions. The directions for the rating screen should expose the standard AndroidX navigation and Kotlin types, consistent with the sibling parental control and plan direction classes. Callers and readers should see ordinary navigation directions. The action ids and the routing through the side menu must stay exactly as they are.

Right now `ParentalControlRatingFragmentDirections.DirectionsFactory` returns `ra3` from `create`, `create$default`, `toSettingsFragment` and `toSettingsFragmentWithPopUpTo`. The two settings actions are built as `new p2(...)` with only a resource id. The private-ish synthetic constructor accepts a `ua0`, which is clearly the default-constructor marker slot. The mask handling in `create$default` and the delegation to `ParentalControlSideMenuDirections.Companion.create` are fine. The only problem is that the names tell a reader nothing.

The sibling directions classes are moving in the same direction. The settings fragment directions now implement `NavDirections` with `getActionId` and `getArguments` in place of `a` and `b`. The verification and PIN setup directions use `ActionOnlyNavDirections`. So I swap `ra3` for `androidx.navigation.NavDirections`, `p2` for `ActionOnlyNavDirections`, and `ua0` for `kotlin.jvm.internal.DefaultConstructorMarker`. I could write a small local wrapper class instead. But `p2` only carries an action id, which is exactly what `ActionOnlyNavDirections` does. Another class would just add a second name for the same thing and break consistency with the other directions files.

`create` still delegates to `ParentalControlSideMenuDirections.Companion.create`. That file stays in `unnamed` for now, and its return type has to be compatible with `NavDirections`, or this method stops compiling. I need to check that it is changed alongside, or already returns `NavDirections`. The `factory` field still passes `null` to the marker constructor, so the parameter type change is harmless there. The two action ids, `action_parentalControlRatingFragment_to_parentalControlSettingsFragment` and its `WithPopUpTo` variant, do not change. Callers that hold the result as `ra3` also need a look, along with anything that calls `a()` or `b()` on it, since those become `getActionId()` and `getArguments()`.

A test should pin down a few things. `toSettingsFragment()` and `toSettingsFragmentWithPopUpTo()` return directions whose `getActionId()` matches the respective ids, with empty argument bundles. `create$default` with mask 5 keeps title and contentItem while the category name becomes null and the flag becomes false. `create` yields the same directions as the side menu factory for the same inputs.